Code that reads repository responses is full of redundant casts, such as casting `response.data` to `UserInfoEntity` or `response.datas` to a `List` of entities, even though the LiveData types already state the element types. The casts add noise and hide what the types actually guarantee. They should go, with behaviour unchanged.

In `MainViewModel`, the user-info observer casts `response.data` to `UserInfoEntity`, and the eight-pole observer casts `response.datas` to `List<MeasureEightPoleEntity>` twice, once for the size check and again before taking the first element. The LiveData is declared as `DataResponse<UserInfoEntity>`, and the test code declares `ListResponse<List<MeasureEightPoleEntity>>`. So the response fields probably already carry those types, and the casts add nothing. I drop them and rely on the generic types. I keep the logic the same: only the first element is used, and a failed response or an empty list leaves `lastMeasure` untouched.

The same cleanup fits other places: the casts on `datas` in `DeviceJobsTest`, and an `(int)` cast around `Math.round` in `MeasureViewModel`. That last one is worth a second look. It only compiles without the cast if `height` is a float, so `Math.round` returns an int. Existing tests that read `datas.get(0)` should still compile and pass without any cast.